The response-reading and request-building code in HttpRequest is harder to follow than it needs to be. The body stream goes by a meaningless local name as it gets wrapped for framing and decompression. The no-content status and the byte-array size limit are written as bare numbers. The path builder is reassigned to itself for no reason, and the status check keeps a throwaway flag. I'd like this tidied so a reader can follow the body handling at a glance. Nothing observable may change: the same statuses, limits, exceptions and bodies as today.

When HttpRequest reads a response, it starts from the raw input stream `in` and copies it into a local called `in1`. For a chunked transfer encoding it replaces that with a `ContentDecoder`. When a numeric length header is present it uses a `LengthLimitedStream` instead. It then wraps the result in a `GZIPInputStream` if the content is compressed. After that it either hands the stream to the listener or reads it into a `ByteSlice`. The name `in1` says nothing about its role, and it sits right next to `in`, which is easy to misread. I will call it `bodyStream`, since from its first wrap onward it only ever carries body bytes. That matches the existing comment saying decompression "only ever sees body bytes".

The same block has two bare numbers. The check that skips the body compares the status to `204`. The check before allocating the array compares the declared length to `2147483647L`. I'll write the first as `HttpURLConnection.HTTP_NO_CONTENT`, which is the JDK constant for 204. I'll write the second as `Integer.MAX_VALUE`. Because `length` is a `long`, the int constant is widened, so the comparison stays exactly `length > 2147483647`. The nearby comment already explains the limit in those terms. I need to check that `java.net.HttpURLConnection` is imported in this file, and add the import if it isn't. I'm leaving the HEAD check and the listener/buffered split alone.

Two smaller spots get the same treatment. When the path is built, each `builder = builder.append(...)` assigns the builder to itself, because `StringBuilder.append` returns the same instance. The plain call does the same thing and doesn't suggest a new object is produced. The status-code check stores `codes.contains(...)` in `match` only to negate it on the next line. Putting the call directly in the `if` reads better, and the throw of `UnexpectedStatusException` and the `return this` stay as they are. The empty-`codes` branch that throws `IllegalArgumentException` is also untouched.

I considered going further. I could pull the framing choice into its own method, or replace the opaque `decodeTextN()` calls with literals. I'm leaving both alone. The purpose of those helpers is unclear to me, and changing how header names and messages are produced is not a rename. A method extraction would also tangle with the comment about `response` being set before the body is read and kept even if reading throws. A plain rename keeps each line's meaning obviously unchanged.

Related cleanups belong alongside this one. `ByteSlice.check()` tests for zero length, but its name suggests validation, so it becomes `isEmpty()`. The Javadoc on `EMPTY` and the call in `MessageCodec` that decides whether to send a length header need updating to match. `MessageCodec` calls it through `!body.check()`, which becomes `!body.isEmpty()`. Any other callers of `check()` in the project probably need the same update, and I still need to search for them. In `SslSocketConnector`, the parameters `addy`, `timeout` and the `socket` in `release` become `address`, `readTimeout` and `connection`. The logger lookup should name the class literal by its simple name rather than the qualified `app.ui.SslSocketConnector`.

Tests should show that behaviour did not move. A HEAD request and a 204 response should still give the listener an empty stream, and in buffered mode an empty body. A declared length just above `Integer.MAX_VALUE` should still fail with an IOException before allocation, and a small declared length should still read exactly that many bytes. A chunked response that also carries a length header should be decoded as chunked. A gzip body should be decompressed on top of the framing. The query-string path building and the `expectStatus`-style rejection of unlisted codes should give the same results as before.